The object that stores public groups in the "pg" table is called PublicGroupTable2. The name tells a reader nothing about what it does and sits confusingly beside the separate PublicGroupTable. Rename it to something that says it is the data-access object for public groups, so callers read clearly. Behaviour stays exactly the same.

In FavoritesManager, a favorite of kind 2 resolves its addressee through PublicGroupTable2.findGroup. If the result is a blank template, checked with PublicGroupTable2.isBlankTemplate, it falls back to LocalData.loadGroup. The "2" suffix only hints at an earlier table. The class also lives next to PublicGroupTable, which GroupManager still imports, so readers mix the two up. The object only stores public groups in "pg", one row per id, so I'm renaming it PublicGroupDao. That is clearer than choosing yet another table-style name. I'm leaving PublicGroupTable alone.

It is a pure rename. Every call site has to move with it: here, LocalData (findGroup, createTable, migrateAddSortColumn), PublicGroupFragment, App, GroupManager (getGroupById, isBlankTemplate, and its lookup-order comment), and GroupsAsyncDB. Java callers keep going through INSTANCE. The blank-template fallback logic stays as it is. There is nothing new to test. The build compiling, plus the existing favorite-resolution and group-lookup tests passing, covers it. I'd also grep for leftover string references to the old name.